Log calls across the plugins pass the severity to Log.erzeugeMeldung as bare numbers such as 4 for errors and 1 for info. Nobody reading the code can tell what these levels mean, and a wrong number slips past unnoticed. Every call site should state its severity by a readable name.

In this class, two error paths log through Log.erzeugeMeldung with a hard-coded 4. One is the message about the unusable folder, the one that points the user to the preferences. The other is the catch block that fails to delete files in the temp folder. Other classes do the same with 4, and AlleKbFilter uses 1 for an informational message. The number carries the meaning, but the call sites don't say it. I'll replace the literals with the named constants on Log, FEHLER for 4 and INFO for 1. I'm not adding local constants per class, so there is a single source of truth.

Behaviour must stay identical, so Log.FEHLER has to equal 4 and Log.INFO has to equal 1. I still need to check the Log class to confirm this, or define the constants there. A test should pin those values and check that erzeugeMeldung still yields the same status severity. Remaining literal call sites in other files need the same sweep.